The drawer bridge object ep2 exposes material3's ModalNavigationDrawer to callers that pass composable slots as plain function objects. It offers no way to render the rows that go inside such a drawer. Code that builds drawer content therefore cannot create a material3 navigation drawer item through the same bridge, and so it cannot draw selectable entries with a label, optional icon and badge, shape and colors. This bridge should also offer a static NavigationDrawerItem entry point, so that drawer content can be built the same way the drawer itself already is.

Today ep2 has a single static composable, ModalNavigationDrawer_FHprtrg. It takes slots as Function2<Composer, Int, *>, wraps each in a lambda that invokes it with currentComposer and 0, and falls back to Modifier and rememberDrawerState(DrawerValue.Closed) when nullable arguments are null. Callers of this bridge cannot build drawer items: nothing here forwards to material3's NavigationDrawerItem, so the drawer can open but has no standard rows to hold.

I'll add a @JvmStatic @Composable NavigationDrawerItem that follows the same conventions. The label is a required slot. The icon and badge slots are nullable: if one is null it stays null, and otherwise it is wrapped the same way, so an absent icon or badge is passed on as absent. onClick is a Function0 and gets wrapped into a Kotlin lambda. When nullable parameters are null they fall back to values chosen on this side: Modifier, CircleShape, and NavigationDrawerItemDefaults.colors(). I pick CircleShape instead of the library's default shape token so the fallback stays simple. The interactionSource is passed through unchanged, null included. This mirrors the drawer method, so callers see one consistent shape for the API. The class comment also needs to mention the new entry point.

The colors parameter is typed as NavigationDrawerItemColors. A companion interface vn2 that extends it with no members is being added, so values of that type are probably what callers hand in. I still need to check that those callers pass something assignable here. A test should check three things: null icon and badge produce an item with no icon or badge; a null shape or colors falls back to CircleShape and the default colors; and clicking the item invokes the given Function0.